Before the device has ever connected, building the device info cache fails on the connected up-time step because there is no connected date yet. The cache should still build, and the connected up time should be blank until the first connection, so the device info screen works on a fresh install.

In DeviceInfoCache, the code computes the up-time string and logs it, then passes `_TransDevice.getDeviceConnectedDate()` directly to `DateHelper.getUpTimeString`. Before any connection has happened that date is probably null. `getUpTimeString` then most likely throws, or at best produces a meaningless value. The new drawer tests open device info on a device that has not connected and expect the connected row to say "false". So the cache has to build in that state.

I'll read the date into a local. When it is null I'll use an empty string; otherwise I'll call `getUpTimeString` as today. An empty string fits better than a made-up zero duration. I'm not changing `DateHelper` itself, because other callers may rely on its current behaviour, and the null case belongs to this caller. I also need to import `java.util.Date` if this file doesn't already. A test should open device info before any connection and confirm the list loads.